The verification-code dialog loads its captcha page over plain HTTP, and the same address is written to the log. The page should be served over HTTPS so the phone number and verification flow are not sent unencrypted. Newer Android versions also refuse cleartext traffic by default.

In YZM_DialogView the webview has JavaScript enabled and gets a `close` bridge through webAppInterface. It then loads the Verification index page, built by joining an http base with `type` and `mobile`, and logs that same string with Log.v under the "验证码" tag. I only need to change the scheme to https in both places. The path segments and the concatenation stay the same. I am not pulling the base into a shared constant here, because the log line should keep matching the loaded URL exactly. Probably the simplest way to guarantee that is to edit both strings together.

The other request sites in the app probably use the same host and need the same scheme change. I still have to look at whether any network security config or cleartext setting now becomes redundant. A test should check that the dialog's webview requests the https URL with the given type and mobile, that the page still loads, and that the close callback still works.